Callers that read the operation set currently shown in the reservoir operations panel have to cast it to OpSet before reading its name. That cast is noise and hides type mistakes until runtime. The current operation set should be readable directly as an OpSet, with no casts at call sites.

When an operation set changes, the editor refreshes the operations panel of the parent ReservoirJFrame. It does this only if the parent's _currentReservoir matches the edited reservoir by name, ignoring case, and the panel's _currentOpSet has the same name as opSet. To read that name, the editor casts _currentOpSet to OpSet and then reads _name. The cast suggests the field is declared with a broader type than OpSet, or that the cast is already redundant. Either way each caller repeats it, and a wrong type would only fail at runtime.

I am probably narrowing _currentOpSet in the operations panel to OpSet. I prefer that to keeping the casts, and once it is done the cast here can go. The comparison stays as it is: equalsIgnoreCase on the names, with the same ReservoirJFrame guard. Other places that read or assign _currentOpSet still need a look so that they compile against the new type. A null _currentOpSet would still throw here, exactly as before. A test should check that refreshOpSet is called only when both the reservoir name and the op set name match.